InstallmentItem still imports setAmountOrZero from the old top-level ext package. Other screens, such as the loan details fragment, already use the app.ui.ext version. The row should resolve the helper from the same place so the build stays consistent as the old location goes away.

InstallmentItem binds an installment bill into a row, and it pulls setAmountOrZero from the bare ext package. Elsewhere, LoanDetailsFragment already imports the same extension from app.ui.ext and calls it on its binding fields. That leaves the project depending on two homes for one helper. This file is probably one of the last still pointing at the old one. I am changing only the import and the companion object. The call sites keep the same name, and the receiver type is still the KeyValueView or CustomTextView the row already uses. I will check that the app.ui.ext signature accepts those views and a String, so the call behaves the same.

While I'm here, I'll turn the bare `companion object` into an explicit empty body. This is purely cosmetic and changes no behaviour. Other files still importing the old package need a separate look. A compile of the module, plus a quick check that an installment row still shows an amount or zero, should be enough to confirm the move.